Tapping a link with a non-web scheme crashes the app when no installed app can open it, because the launch attempt throws. Such taps should fail quietly and still count as handled, so the user keeps their place in the app.

Today LinkHandler.handle returns false for http and https so the caller loads those itself. For every other scheme it calls context.startActivity with an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK, then returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. Any unusual scheme can trigger this, for example a custom app scheme for an app that isn't installed.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, swallowing it, so handle still returns true. I could resolve the intent first with resolveActivity, but that can differ from what startActivity does. Catching the exception covers exactly the failing case. I keep the return value true on failure so the caller doesn't try to load an unsupported scheme itself. A test should give an unresolvable scheme, check that no exception escapes and that true comes back, and check that http and https still return false.